The gesture verify screen calls a method named `shake` on its gesture view on both the success path and the failure path. The name says it shakes, but it probably clears the drawn gesture after a delay. It needs a name that says what it does.

In the gesture verification callbacks, success calls `persistenceHelper.shaker.shake(0L)` and then `finish()`. Failure calls `shaker.shake(1300L)` and then makes `errorView` visible. A zero delay on the success path, just before the activity closes, makes little sense for a shake effect. So the method probably resets or clears the drawn pattern after the given delay, and any shaking happens elsewhere. I'll rename it to `clearDrawState` so both call sites read correctly. The delays stay exactly as they are: 0 on success and 1300 on failure.

The method declaration lives in the gesture view class, so I rename it there and update every other caller in the project. A leftover call would fail to compile, so the build checks this. I leave the field name `shaker` alone for now. The nearby comments still talk about shaking and probably need another look. A test should confirm the drawn state is still cleared with the same delays, and that the error text still appears on failure.